Code that reacts to the app moving between foreground and background has to subscribe to the full app-state stream and decide for itself which events mean "visible". Callers want a plain yes/no stream of whether the app is in the foreground, so they stop repeating that mapping.

AppStateFlowProvider already exposes observeAppState(), a callbackFlow that registers an observer on the ProcessLifecycleOwner's lifecycle and removes it in awaitClose. It runs on config.converter and is buffered with Channel.UNLIMITED. Consumers probably only care whether the app is showing, yet each one has to compare events themselves. I'll add foregroundFlow() that maps each state to `it == AppState.AppResumed`. Anything else, including a pause, becomes false. Building on the existing flow keeps registration, observer removal, dispatcher and buffering in one place rather than setting up a second observer.

In edge cases, repeated resumes map to repeated trues. I won't add distinctUntilChanged, because callers may want each event. Any future state besides resumed would read as not foreground, and the KDoc should say that. A test should drive the lifecycle through resume and pause, check that true and then false are emitted, and check that the observer is removed when collection is cancelled. Callers that do this comparison today still need a look.